The title-bar callback and button types are still reached through the TitleBar class as nested types. Click listeners such as MultiClickListener need to use them from the titlebar package, so that code across the app refers to one consistent set of title-bar types.

Today MultiClickListener takes a TitleBar.TitleBarClickCallback and a TitleBar.TitleButton in its 1-type constructor. Only the target is kept; the button and i are ignored. In onClick's default branch it casts target to TitleBar.TitleBarClickCallback and calls onTitleBarClick(view). The callback interface and button type are moving to titlebar.TitleBarClickCallback and titlebar.TitleButtonInfo. Once that happens, these old references break or stop matching what callers pass in. So I switch the constructor parameter types and the cast to the titlebar package. The behaviour stays the same: type is still 1, and the button is still not stored.

TitleBar.LOG is still read from TitleBar, so that reference stays as it is. Other places need the same update: MultiActionClickListener7, the listener classes that implement the callback, and DownloadedListFragment's use of TitleButtonInfo and IconInfo. The cast is the edge case that matters. If any caller still builds the listener with an old-style callback object, the default branch throws ClassCastException. A test should build the listener with a titlebar.TitleBarClickCallback and check that a click reaches onTitleBarClick with the same view.